The POS system parameter page cannot handle amounts with cents. The four money settings (high limit, threshold value, member account and max consume money) are stored in fen and shown in yuan. When the page loads, a stored value such as 1050 shows as 10, so the 0.50 is silently dropped. When the form is saved, a value like 10.5 fails to parse and the save breaks. Users need to view and enter amounts to two decimal places, and they should round-trip exactly. The page should keep showing whole amounts cleanly, as "10" and not "10.00".

The controller converts four POS money parameters between the stored unit (fen) and the displayed unit (yuan). On the read path it parses each stored string with Integer.parseInt and divides by 100 using integer division, so any remainder is thrown away. On the save path it parses the submitted yuan string with Integer.parseInt and multiplies by 100, so any input with a decimal point throws NumberFormatException. Both directions are wrong for non-whole amounts. One direction truncates silently and the other fails loudly.

The root cause is using int arithmetic for a value with two implied decimal places. I'm switching both directions to BigDecimal. Shifting the decimal point by two is exactly what a fen/yuan conversion is: movePointLeft(2) for display and movePointRight(2) for storage, with no floating-point error. Doubles would invite representation problems like 0.1 * 100, and this would be the wrong place to carry that risk. I'm keeping the storage format as an integer string of fen. That way whatever reads these parameters elsewhere, probably the device sync and consume logic, still gets the same shape it got before.

For display I apply stripTrailingZeros().toPlainString(). stripTrailingZeros keeps 1000 fen showing as "10" and not "10.00", which matches the old look for whole amounts, and 1050 becomes "10.5". toPlainString matters because stripTrailingZeros on a value like 10 can yield scientific notation such as "1E+1", and that would break the form. A stored zero comes out as "0" either way.

On save I trim the input first, since a stray space from the form would otherwise make the BigDecimal constructor throw. After shifting right I call setScale(0, RoundingMode.HALF_UP). A user typing more than two decimals, like 10.555, gets rounded to the nearest fen rather than causing an error or being truncated. Then I take intValue() and stringify it, so the stored value stays an integer. Two edge cases remain. First, an empty or non-numeric string still throws, as it did before. Second, intValue() silently wraps for amounts beyond int range. Front-end validation probably bounds these fields, but that still needs a look. Negative amounts and zero pass through consistently in both directions.

Both the read and save paths live in this one class, so nothing else should need to change. I do need to check the page's input validation, since it may only accept integers and would then block decimal entry before it ever reaches the controller. I also need to import BigDecimal and RoundingMode here.

Tests should pin down the round trip. On read, stored "1050" shows "10.5", "1000" shows "10" (not "1E+1" or "10.00"), "5" shows "0.05", and "0" shows "0". On save, "10.5" stores "1050", " 10 " stores "1000", "0.01" stores "1", and "10.555" stores "1056" through half-up rounding. A test should also confirm that a parameter absent from the map is left untouched.